The data-binding classes in this module get their default component from an unclear helper, `g_2`. Some classes call `g_2.d()` and others call `g_2.g()`, so it is hard to tell what the no-component `inflate` and `bind` overloads actually use. These overloads should plainly use the standard data-binding default component, called the same way in every binding class, so the code is readable and consistent.

In ActivityBrowseComicPagesBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `g_2.d()` as the component to the overloads that take one. The comment above the first overload repeats that name. Nothing in the name says what `d()` returns. Other binding classes, such as ViewSearchHubBinding and ViewHubNewsRowItemBinding, call `g_2.g()` for the same purpose. So the reader cannot tell whether the two calls mean different things or are just written inconsistently. The intent is clearly "the default component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public API that says so. I will import `DataBindingUtil` in place of `g_2`, use it in all three overloads, and update the comment to match.

I don't want to add a local wrapper or keep `g_2` alongside, because that would leave two spellings of the same thing. The same import swap and call replacement has to go into every generated binding class that uses `g_2`, whether it calls `.d()` or `.g()`. The deprecated overloads that take an explicit component stay as they are. Before replacing `g_2.g()` I should check that it really returns the default component too. A test should pin down that the no-component `inflate` and `bind` calls still produce a working binding, and that the project compiles once no class references `g_2` any more.